In the game scene manager, two fields have misleading names. The per-frame counter that blocks touches while a location loads is an int, yet it is named like a boolean and shares its exact name with the public `isLocationLoading()` method. The red overlay's five-second fade-in modifier is called just `alpha`, which says nothing about its role. Readers confuse the counter with a flag and the method with the field. Please give both clear, descriptive names. Game behaviour and the public `isLocationLoading()` method must stay exactly as they are.

The field `isLocationLoading` is declared as an int next to `readyAnimation`. The location-loading path sets it to 1. In `onManagedUpdate` it goes up by one each frame while it is below 3, and it is reset to 0 when it equals 3. The public `isLocationLoading()` method only reports whether it is non-zero. So the value is a small frame-step counter, not a flag. Its name says "boolean", and it is the same as the method name, so every read inside the class is ambiguous at a glance. The `AlphaModifier` named `alpha` fades the red rectangle from 0 to 1 over 5.0 seconds. When it finishes it calls `loadAndShowEndPaper()`. The name hides all of that.

I'll rename the counter to `locationLoadingStep`, since it counts steps of the load window. I'll rename the modifier to `redFadeInModifier`, which matches the comment above it and the rectangle it is registered on. Another option is to turn the counter into a boolean with a separate frame count. That would change the logic for no gain, so this stays a pure rename. The public `isLocationLoading()` keeps its name, because callers elsewhere probably depend on it. Only its body changes to read the renamed field.

Every use inside the class has to follow. That means the declaration, the assignment in the location loader and its explanatory comment, the check in `isLocationLoading()`, the increment and reset block in `onManagedUpdate`, and the `registerEntityModifier` call when lives run out. `alpha` has no access modifier, so it is package-visible. I still need to check whether any other class in the package refers to it by name. The private counter can only be used inside the class.

Nothing about timing should change. A test should pin down that `isLocationLoading()` returns true right after a location load starts. It should stay true through the updates while the counter climbs to 3, and return false after the update that sees 3. It should also confirm that running out of lives still attaches the red overlay with the fade-in, and that the end paper appears when the fade finishes.